The polls test suite never checks what happens when someone submits a statement's questionnaire with a required answer left blank. The app should refuse the empty answer and show the error message "Поле повинно бути заповненим", in the same way as real use. Without a test for this, a regression that lets blank statements through, or hides the message, would go unnoticed.

PollsTest covers the poll list, answering a questionnaire, the answers reaching the backend, and the finish screen ("Thank you!" with the answered/bonus counts). The statements flow reuses the same questionnaire machinery, and nothing covers its required-field validation. I am adding one Robolectric test in this class and extending the class doc comment to mention it. The other option is a separate statements test class, but the questionnaire screen and its submit button, actionButton_0439, are the ones the poll test already drives, so keeping it here reuses the Phone helpers and the setup as they are.

The test opens the main screen at statementsFragment and waits for the "vacation" statement to appear. It taps it and waits for its description, "Apply two weeks ahead.", then presses button_04e1 to start the questionnaire. Once "Leave dates" shows, it submits without filling anything in. It has to pin down that the exact message text appears on screen, both through idleUntil and in what Phone.show captures as "statement-empty-answer". Each step waits on idleUntil rather than a fixed delay, because the data arrives from the backend asynchronously.